The activity repository's reactive and database code is hard to read and maintain. Streams, completables, Realm queries, transactions and change listeners all go through opaque short names such as `r.a.l`, `F0`, `k()`, `U`, `n0` and `h0`, so nobody can tell at a glance what a query or stream does. I want the repository and its `MeasurementDao` contract written in terms of the standard RxJava `Observable`/`Completable` types and the usual Realm query, transaction and listener calls. Behaviour must not change: the same emissions, the same transaction boundaries and the same cancellation. The point is that the next person can safely change this code.

Today `getAll` queries `Memory` through a chain of calls: `F0(Memory.class).k().r().U(...)`. Each emitted `io.realm.o1.a` is passed to `n0(it.a())` to get a list, and `r.a.l.k` combines that list with `positionRepository.getAll()` through `ActivityPositionCombiner`. `getById` does the same with a query condition `f("id", id)` and a `.D(NonEmptyActivityFilter.f)` step before joining with `ActivityPositionJoiner`. `deleteById` and `insert` wrap `a()`, a delete or `r0(...)`, and `m()` inside `r.a.b.k`. `count` builds a stream with `r.a.l.q` and an `r.a.n_2`. In it, it sorts results with `k0.DESCENDING`, calls `it.i(...)` before `results.q(listener)`, and emits through `it.f(...)`. The logic is sound. It just cannot be read.

The cause is the naming, not the logic. As I read them, each short name matches one ordinary library call:
- `F0` is `where`, `k()` is `findAll` and `r()` is `asChangesetObservable`.
- `U` is `map`, `D` is `flatMap` and `n0` with `it.a()` is `copyFromRealm` of `getCollection()`.
- `l.k` is `combineLatest`, `l.q` is `create` and `b.k` is `Completable.fromAction`.
- `a()` and `m()` open and close a transaction, and the query's `f` is `equalTo`.
- `e()` is `deleteAllFromRealm`, `o(..., k0.DESCENDING)` is `sort` with `Sort.DESCENDING`, and `q` is `addChangeListener`.
- On the emitter, `i` is `setCancellable` and `f` is `onNext`.
- `r0` is `copyToRealmOrUpdate`.

I can switch each call one for one and keep every chain in the same order.

I could add a thin wrapper layer or type aliases that give the current names readable meanings. That would leave two vocabularies to keep in sync. I prefer to call the library API directly and keep the existing helper classes as they are: `ActivityPositionCombiner`, `ActivityPositionJoiner`, `ActivityResultsEmitter`, `ActivityListener` and `NonEmptyActivityFilter`. The `u.w.d.j` null checks and their message strings also stay as they are. Their names are unclear too, but they are out of scope here.

The edge cases must survive untouched:
- A missing profile still ends in `throw null`, so `getAll` and `getById` fail with a NullPointerException when called.
- Gender is still read once per call.
- In `count`, the cancellable is attached before the change listener is registered, so a dispose that arrives early still detaches the listener.
- An empty table still sends nothing on subscribe, and later values, including 0, come from `ActivityResultsEmitter`.
- The delete and the insert each run between one begin and one commit.

The comment in `count` still refers to `results.q` and `results.y`. That wording needs a look so it does not describe names the code no longer uses.

Other code has to move with this. `MeasurementDao` must declare `Observable` and `Completable` returns so the overrides still match. The same renaming applies to `AchievementRepository`, `AchievementsUseCase` and `ActSummaryProvider`, which use the same short names for the same operations. Any callers of these DAOs probably compile unchanged if they already treat the results as RxJava types, but that still needs a check.

Tests should pin the behaviour down, not the naming:
- `getAll` emits detached copies combined with the latest positions, and re-emits when a `Memory` changes.
- `getById` probably emits nothing while no row matches the id. I want to confirm that against `NonEmptyActivityFilter`.
- `deleteById` removes only the rows with that id.
- `insert` upserts.
- `count` emits the newest activity's count on subscribe when rows exist, emits again on change, and stops listening after dispose.